Our binding base classes and model builder interfaces take click and toggle handlers as a project-specific Callback type, and it comes from two packages, callbacks and functions. Kotlin callers have to wrap their lambdas. Handlers should be typed as plain Kotlin no-argument lambdas throughout, so call sites can pass lambdas directly.

SwitchRowBinding4 currently stores its toggle handler in mSwitchOnToggle as callbacks.Callback. That forces anyone who sets it from Kotlin to adapt a lambda into that interface. The same pattern repeats across TitleBinding, IconButtonBinding, DialogActionBinding, SwitchItemBinding, the loading button bindings and builders such as DetailsBuilder, TextItemModelBuilder and ActionItemBuilder. Some of them import callbacks.Callback and others import functions.Callback, which is a further inconsistency. I'll switch the field to Function0<Unit> and import kotlin.jvm.functions.Function0 and kotlin.Unit. That is exactly the type a Kotlin () -> Unit lambda compiles to. I prefer this to settling on one of the two Callback interfaces, because it removes the adapter layer entirely.

Every class in the set has to move together. Generated setters, executeBindings code and layout expressions that invoke the handler probably still need a look, since they would now call invoke() instead of whatever method Callback exposed. Null handlers should stay allowed, as before. A test should confirm that a Kotlin lambda set on the switch binding fires when the switch is toggled.